The project routes basic string checks such as prefix tests, substring replacement, suffix and contains checks, and decimal parsing through a separate helper class, `unnamed.StringUtils`. These duplicate what the Kotlin standard library already offers. We want these call sites to use the standard string functions directly, with behaviour kept exactly the same, so there is one less home-grown utility to maintain.

In ResponseParser.parseResponse, a null body yields an empty Response with code -1. A body starting with "<?xml" has its Status parsed, and only negative values count as failures. It is then cleaned by rewriting each exact "> <" into ">\n<". Both string calls go through `StringUtils.startsWith` and `StringUtils.replace` with extra trailing arguments (2, null and 4, null). Those look like default-argument mask slots. I am swapping them for `StringsKt.startsWith(body, "<?xml", false)` and `StringsKt.replace(body, "> <", ">\n<", false)`. The import changes to `kotlin.text.StringsKt`. The helper calls just forwarded to equivalent logic, so calling the stdlib directly is simpler than keeping a wrapper.

ignoreCase stays false in both calls. That keeps the prefix check case-sensitive and the replacement literal. Non-XML bodies still come back unchanged with -1. The same swap is going into MediaStoreQuery, IjkOptionsProvider and UtilsExKt. In UtilsExKt, `toMyDoubleOrNull` becomes `toDoubleOrNull`, and its parsing of odd inputs probably deserves a check. Any other remaining `StringUtils` users still need a look. Tests should pin down four cases: null body, a body starting with lowercase "<?xml", a body starting with uppercase "<?XML" (treated as non-XML), and "> <" versus ">  <" with two spaces, where only the single-space form is rewritten.